In the provider's job list, deleting a job after the list has been scrolled or re-bound can delete a different job than the one tapped. Separately, a job with more than twenty skills does not show all of its skill chips. The delete action should always remove the job in the tapped row, and every skill should appear. The same two problems exist in the other job-list adapters and should be fixed there too.

Right now `onBindViewHolder` appends `getJob_uniqueID()` to `jobUID_ar` on every bind. The comment claims the list is indexed by adapter position, but rows are bound again on scroll and on refresh, so the list keeps growing and its entries stop lining up with positions. `DeleteDialog` then calls `jobUID_ar.get(position)` and sends that ID to `CallDeletejob`, which can be the wrong job. `dataList` is the real source for each position, so I'll read the ID with `dataList.get(position).getJob_uniqueID()`. It has to be read before the removals, as the existing comment warns. I could try to keep `jobUID_ar` in step with positions instead, but that is fragile because binds happen whenever the framework wants. The `jobUID_ar.remove(position)` call stays for now. Whether the list is still needed at all deserves a separate look, and I'll correct its comment so it stops saying it follows positions.

The skills problem is that `txt_job_skill` is always created as `new TextView[20]`, while the chip loop indexes it with a counter over the comma-split skills. Any job with more than 20 skills overflows the array. I'll size the array from `getJob_skill().split(",").length` so it matches what the loop walks over. `split` drops trailing empty entries. A null skill string would still fail, and that probably needs checking against the backend. `FavouriteAdapter`, `UserApplyJobAdapter`, `LatestJobAdapter` and `SliderAdapter` get the same sizing fix, and the first two also get the delete-ID fix. Tests should cover two cases: deleting a row after scrolling so rows rebind removes exactly the tapped job's title from the backend, and a job with 21 skills renders 21 children in `layoutjob_skill`.